The list adapter passes the card's raw tap arguments straight to its like, add-to-cart and notify-me listeners, so a screen reacting to a tap does not get the product in that row or the card it came from. Taps should report both, as the grid adapter's do.

In onBindViewHolder, ProductListAdapter assigns likeListener, addToCartListener and notifyMeListener directly to the card's argOnBtnLikeClick, argOnAddToCartClick and argOnNotifyMeClick. Whatever the card passes, such as an id plus a type, a flag or availability info, is all the listener gets. The listeners now take the product and the card, and ProductsCategoryFragment already reads product.id from them. Direct assignment no longer fits, and it could never supply the bound product. I wrap each callback in a lambda that ignores the card's two arguments and calls the listener with the product captured at bind time and the card (this inside with). That matches ProductGridAdapter.

I could route these through ProductClickHandler with a new kind, as the image click does. But that handler is built around a single product argument, and the lambdas are simpler. Null listeners stay no-ops through the safe call.

Because a recycled holder rebinds, each bind replaces the lambdas, so there are no stale products. A test should check three things. Each tap calls its listener with the product at that position and the holder's card. After rebinding to another position, the tap reports the new product. Unset listeners do not crash.